The translator tests each make up their own credential lookup inline, such as Baidu's hard-coded appid and key, so tests never show that the engines send the configured credentials. The tests should share one set of test credentials, and wrong Baidu credentials should be shown to fail cleanly.

Today BaiduTranslatorTest builds its translator with a lambda that returns "20240101000001" for baidu_translate_api_id and "key" for anything else. GoogleTranslatorTest returns "key" for every name. Each test decides its own values, so a test cannot show that the translator reads the right credential names and passes them through. I want one shared source, a keys() helper on Answer, that both tests use. It probably reads the same asset that the fake API checks against, so the values stay in one place. Keeping the lambdas would leave the values spread out and unrelated to what the fake server expects.

With shared credentials, the Baidu test gains a meaningful negative case. A BaiduTranslator whose lookup returns "other" for every name should get an error back from the API. There is no trans_result in that reply, so the engine falls back to its generic message, and the test should pin that exact text, "Unknown Error.". I add this case to the existing refusal test next to the refusals loop, since it is the same path that ends in onError. The other translator tests probably need the same switch to the shared helper.